When the WeWork (WXWork) login is started but the request never goes out, for example because the WeWork app is not installed, the Flutter call gets no reply and the Dart side waits forever. It should get a failure answer so the app can react.

Today the login branch builds a WWAuthMessage.Req and calls iwwapi.sendMessage with a callback. Only that callback replies to Flutter, and only for a WWAuthMessage.Resp with errCode 0, 1 or 2. The boolean that sendMessage returns is ignored, so when the SDK refuses to send, the callback probably never runs and the MethodChannel.Result is never completed. I'll check that return value and, if it is false, reply at once with a map holding only errCode 2. That matches the existing failure code, so Dart needs no new case. I'm not adding an errMsg because there is no SDK message to pass on. I'm leaving the other silent paths alone, meaning Resp codes outside 0–2 and non-Resp messages. I'll update the comment so it says an unsent request answers errCode 2.

Only one reply can happen per call. When sendMessage returns false, I'm assuming the callback never fires, so success is never called twice, but that still needs a look. For the test, the existing MainActivityTest sequence can set the fake WWAPIFactory.appInstalled to false and then send WXWork/login. It should assert that the last answer is a map holding only errCode 2. The fake factory probably needs that flag so its sendMessage returns false.